The union/company binding model, its contract and the presenter that drives it use report-style names (summary, daily, weekly, monthly, yearly, custom) that have nothing to do with what the calls do. They look up a user's unions, bind and unbind unions, fetch company bind info, unbind a company, and resolve an Instagram user. The names even cross between layers, so following a request from the account screen to its endpoint and back means guessing. I want every method and callback named after the request it actually makes, with behaviour left exactly as it is.

UnionModel implements MineReportContract.Fetcher. Its class comment already admits the mismatch: "Despite the report names", five methods post to AppConfig.baseUrl and fetchReportDaily builds its own Retrofit client for Instagram. In practice fetchReportSummary posts user/getUnionByUserId, fetchReportWeekly posts user/unbindUnion, fetchReportMonthly posts company/getCompanyBindInfoByUserId, fetchReportYearly posts company/unbindCompanyToUser, and fetchReportCustom posts user/bindUnion. Nothing about periods or reports is involved.

The naming goes beyond cosmetic. In OrderPresenter, submitReportRefresh calls fetchReportDaily but reports success through onReportWeeklyLoaded. submitReportShare calls fetchReportWeekly but reports through onReportDailyLoaded. SecurityAccountActivity then has to carry comments such as "Unbind result" inside onReportDailyLoaded, and its onActivityResult explains that the Instagram token goes through onReportWeeklyLoaded. Each layer's names point somewhere other than where the data actually goes.

The code itself suggests one alternative: keep the names and add more explanatory comments. That is what has been happening, and it hasn't helped. Another alternative is to split the contract into separate union and company contracts. That would change structure and wiring, which is more than I need. I'll rename in place. The six Fetcher methods become fetchUnionList, fetchUnionUnbind, fetchCompanyBindInfo, unbindCompany, fetchUnionBind and fetchInstagramUser. The Listener callbacks become onUnionListLoaded, onUnionUnbound, onInstagramUserLoaded, onCompanyBindInfoLoaded, onCompanyUnbound and onUnionBound. The Presenter methods become submitUnionBind, submitUnionUnbind, submitCompanyBindInfoQuery, submitCompanyUnbind, submitInstagramUserQuery and the rest. I'll keep the class names UnionModel, OrderPresenter and MineReportContract, and the argument orders, as they are. The doc comments on the contract, model and presenter need updating so they describe union and company calls. The contract's "add or remove in pairs" rule should now speak of a shared stem rather than a shared name.

The same names have to change in every place that uses them. That means the Fetcher and Listener interfaces, UnionModel's overrides, each presenter submit method with its model call and view callback, and SecurityAccountActivity's overrides and its call in onActivityResult. Any other class implementing MineReportContract.Listener or Fetcher still needs a look, because it must implement the new names to compile, whether or not @Override is present. Endpoint strings, the Instagram client setup, the shared onFail path and the activity's result-code handling must stay byte-for-byte the same. This is a rename, and none of those should move.

A test should fix the routing. For each presenter submit method, it should check that the expected model method is invoked and that a success reaches the view callback with the matching name: the Instagram query lands in onInstagramUserLoaded, the union unbind in onUnionUnbound, and so on. It should also confirm that each model method still posts the same module/action pair as before.